Our static field-injection helpers, such as ProductDetailsOrganizationFragment_MembersInjector.injectPresenter, give tools that read the class files no record of which field each helper writes. We want every such helper to declare the fully qualified field it assigns. Then tooling can map helpers back to their injected fields, the way Dagger expects.

Today the members injectors expose public static methods like injectPresenter, injectRouter, injectBus, injectEventTracker and injectViewModel. Each assigns the field directly on the instance. The javadoc says the field must stay non-private, but nothing machine-readable names the field being written. Dagger's annotation processing and related tooling probably want that link at the method level. Inferring it from the method name or parameter types is fragile. Several classes share short names like BaseFragment or Router across packages, so only the fully qualified class plus field name is unambiguous.

I'll annotate each static inject method with dagger.internal.InjectedFieldSignature, giving the owning class's qualified name plus the field, here "...organization.ProductDetailsOrganizationFragment.presenter". I'll add the import and leave the method bodies and javadoc untouched. The same edit goes into every members injector across the modules, including ones in packages I haven't reviewed yet. A test or check should confirm that each annotation string matches the real declaring class and field name. It should also confirm that the Dagger runtime on the classpath provides this annotation.